After a formula edit on a column (its undo, removing it, or a delete that takes it away), the column's list of users goes wrong. Either the old formula stays on the list or the restored one is missing. As a result, deleting the table from the explorer asks for confirmation when it should not, or behaves inconsistently. Each column should list exactly its present formula.

Today, when the edit installs an evaluator, ColumnEvaluatorEdit calls setComputation. On a re-application (applied true) it also calls retakeColumns so the evaluator registers with its input columns again, and then calls afterLoad. The outgoing evaluator only calls releaseColumns. So the inputs are kept in step, but the column itself is never told. The column's own children still hold the old formula after removal. After undo, the restored formula is probably not listed again. That stale entry is likely what makes ElementDeleter report pending changes and ask before deleting the table.

I'll handle it the same way as the input columns. On re-application, call setFunction(evaluator) next to retakeColumns. Wherever releaseColumns runs on the old evaluator, call detachFunction(oldEval). Both calls follow the existing guards, so there is no detach when the old and new evaluators are the same and nothing runs for null. The first application presumably registers the column elsewhere, which still needs a look. A test should delete an input column and check that the formula's column has no children. After undo it should list exactly getComputation(). After Remove Formula its children should be empty. Deleting the table should then not ask, and undo should bring back its values.